The suivi tiers payant rapprochement and consultation tests each carry their own copy of the same setup. Each starts the test program, opens a session, creates the test PS without SCOR, creates invoice 000000001 with its RSP returns, and keeps the session id, invoice key and return keys in private statics. The rapprochement test also has its own helper that adds idSession and numIdentFact to each route call. I want this shared setup and session-bound calling defined once, so the two tests cannot drift apart and new suivi TP tests can reuse them.

In SuiviTpRapprochementTest, demarrer calls ProgrammeDeTest.demarrer with empty Properties. It then calls DonneesSuiviTp.ouvrirSessionEtCreerPs(BASE, false, 25), creerFacture(BASE, "000000001", "20261201") and creerRetoursRsp, and stores idSession, cleFacture and cles in private static fields. Its private appeler builds an array of the parameters plus four slots: "idSession", the session id, "numIdentFact" and DonneesSuiviTp.ID_FACT. It then calls ProgrammeDeTest.appeler with that array. SuiviTpConsultationTest has the same setup and the same prefix logic, except that its appeler also asserts CodeRetour.OK.

I'm moving the sequence into a demarrerAvecRetoursRsp(base) method on DonneesSuiviTp. It will fill package-level statics idSession, cleFacture and cles. I'm also adding DonneesSuiviTp.appeler(route, parametres), which builds the prefix. An abstract base test class was the other option. I prefer the helper because DonneesSuiviTp is already where SCOR and CNDA tests get their common data, and inheritance would bind the test classes to one setup shape. The statics are shared across classes, but each test class runs demarrerAvecRetoursRsp in its own @BeforeClass against its own base, so the values are reset before each class uses them. This would need another look if test classes ever run in parallel in the same JVM.

In the rapprochement test I'm dropping the local fields and helper and using static imports of appeler, cleFacture and cles. The test bodies keep compiling unchanged. One case, the marquage of a foreign invoice, expects CodeRetour.CPX_INCONNUE, so this test must use the plain shared appeler and not an asserting wrapper. The consultation test keeps its own asserting appeler, which now delegates to the shared one. The existing tests are the check that nothing changed: their assertions should pass as they did, including the CPX_INCONNUE case.